On the congratulations screen at the end of setup, pressing Back closes the screen with a cancelled result, which drops the user out of the last step without finishing setup. Back should leave the screen up, so setup only completes through its next button.

Right now CongratsActivity overrides goBack to set RESULT_CANCELED and finish. So a Back press on the final screen ends it without running FinishSetupTask, and the flow is left unfinished. The fix is to drop that override rather than swap in new Back handling, so the screen falls back to what SetupActivity does by default. I still need to look at that default and make sure it does not finish the activity on its own. The class comment also describes the cancelled-on-Back path, so it needs updating to say only that next finishes with RESULT_OK.

In the core flow test I'll stop relying on the single congrats() helper and drive the screen directly. I'll open CongratsActivity, call onBackPressed and assert that isFinishing is false. Then I'll click R.id.next_button, step back, and assert that setup finished exactly once. That pins down both halves: Back must not end setup, and next must still complete it.